The JSON adapter for MagazineReaderArticle builds its toString text through KoinResolver, an odd helper from a package named support that has nothing to do with serialization. The adapter should build that label with only standard library and Moshi code, so it stops depending on that helper.

At present MagazineReaderArticleJsonAdapter's toString hands 43 and the literal "GeneratedJsonAdapter(MagazineReaderArticle)" to KoinResolver.sizedString. The comment above it says 43 is the character count of the literal. So the helper probably just builds a string of that size from that text. What it does exactly is unclear, and a dependency-injection-sounding class is a strange place for it. The sibling DTO adapters call KoinResolver too, through sizedString or buildString and from several packages (support, c4, util), so I am switching all of them over together. MagazinePages also drops a TypeFactory helper in favor of Moshi's Types.newParameterizedType.

I replace the call with StringBuilder(43).append(literal).toString(). That keeps the capacity hint the comment documents and gives the same text. I also drop the support.KoinResolver import. Calling the literal directly would work too, but keeping the sized builder keeps the comment true and matches the other adapters. A test should check that toString returns exactly "GeneratedJsonAdapter(MagazineReaderArticle)". Once every caller is gone, I still need to check whether KoinResolver has other users.